Several list-building spots pre-size their ArrayList with the opaque helper p8.n_2.T, so readers cannot tell what capacity they get. Use the standard Kotlin collection-size-or-default call everywhere instead, so the intent is plain. What every list holds, and in what order, must stay the same.

Here, when a reasoning trace's chunks are rebuilt for a matching chunkId, and when persisted chat sessions are mapped, each new ArrayList gets its initial capacity from p8.n_2.T(...). The name is unclear. From how it is used, it probably returns the collection's size, or a fallback for a plain Iterable. That is the same job as CollectionsKt.collectionSizeOrDefault(x, 10), so I will call that directly with the explicit default of 10.

The capacity is only a hint. Contents and order come from the loop that follows, so chunk order and session count do not change. An input that is not a Collection just starts at 10 and grows as needed. The same swap runs across many other places, such as header sanitizing, pending inputs and task sync. In DispatchLambda the import of n_2 becomes kotlin.collections.CollectionsKt. After that I still need to check whether p8.n_2.T has any callers left.

Tests should pin down that updated chunks keep their order and count, with only matching ids changed, and that the sessions list keeps one entry per session.